The add-order-task screen keeps stale or wrong values as the user edits the form. If the user picks a different item, the previously chosen date is still remembered behind an empty date field. Picking a new date or time slot resets the price but leaves the old count, so price and count no longer match. Raising the count ignores the chosen employee's price adjustment and uses the bare item or slot price. Choosing an existing customer updates the displayed sex but not the value that gets submitted. All of these should stay consistent so the order is sent with what the user sees.

In onActivityResult, the branch for a newly picked item clears mOrderTaskDateModel and empties mTvDate, but leaves the mDate string alone. For medical shops mDate is what the result-500 branch fills, so an old date can survive an item change and probably still be submitted. In that result-500 branch, both the medical path and the time-slot path reset mEtPrice to a single unit price, either the item's sale price or the slot price, yet mCount and mTvCount keep whatever was there before. The displayed price then covers one unit while the count shows more. The customer callback sets mTvSex from customerModel.getSex() but never updates mSex, so the form shows one sex and keeps another.

The fixes are mostly state resets at the points where the UI is already reset. I set mDate to null alongside mOrderTaskDateModel when the item changes. In both result-500 paths I set mCount back to 1 and refresh mTvCount, matching the one-unit price just written. In the customer callback I set mSex to 1 or 0 in the same branches that pick the label. That mirrors the getSex() == 1 test, with anything else treated as female, as the label already does.

The count-increase handler is the substantive part. Its existing comment says the price field is recomputed as unit price times count, but the unit price ignores the employee. I make the unit price the base price plus base times mEmployeeModel.getAppointPriceDrfitRatio(), then multiply by mCount, in both the medical and the slot branch, and update the comment. I recompute from the model rather than scaling the current text of mEtPrice, because the user may have typed a price, and the comment already accepts that a hand-typed price is overwritten. One thing still needs a look. The new formula dereferences mEmployeeModel, and that is nulled whenever the item or slot changes. I have to confirm that the enclosing condition only allows an increase once an employee is chosen, or add a guard, or it will crash. The decrease path further down probably needs the same formula so both directions agree.

A test should cover several things. Changing the item clears mDate. Selecting a date or slot after bumping the count resets the count to 1. With an employee ratio of, say, 0.1 and a base price of 100, increasing to 2 gives 220. Picking a customer with sex 1 sets mSex to 1, and any other value sets it to 0.